The generated view binding classes, including the timezones dialog binding and its sibling dialog bindings, implement a `ViewBinding` interface from an in-house `v5` package instead of the standard AndroidX one. They also route child lookups through an `interop.ViewBindings` helper. Code and libraries that expect `androidx.viewbinding.ViewBinding` therefore cannot accept these bindings. The bindings should implement the AndroidX interface and use the project's current shared child-lookup helper. Binding behaviour must stay exactly the same: required views, lookup order and the reported missing id.

`DialogTimezonesBinding.bind` looks up children one at a time through `ViewBindings.findChildViewById`. It records the id about to be looked up in `id` before each lookup, and nests a null check around each result. It checks `app_bar` and `collapsing_toolbar`, then keeps `recycler_view` and `search`. `toolbar` is checked only for presence. Only then does it cast the root to `CoordinatorLayout` and construct the binding. The class implements `v5.ViewBinding`, which is the interop problem. Any consumer typed against `androidx.viewbinding.ViewBinding` cannot take it, even though the class shape is the same.

I am keeping the lookup helper pattern rather than inlining `view.findViewById`. Every binding class uses the same static call. Swapping the import and the call target across all of them keeps them uniform and keeps the null-returning contract that the nested checks rely on. The target is `interop.ResourceStringProvider.findChildViewById`, which probably now hosts the lookup. Its name is unclear for a view lookup, so I need to confirm three things:
- It takes `(int, View)` in that order.
- It returns null rather than throwing when a child is missing.
- It searches the same way the old helper did.

I also need to check that `getRoot()` matches the AndroidX interface's `View getRoot()`. The narrower `CoordinatorLayout` return type should remain a valid covariant override.

The same mechanical change applies to the other bindings: variant image, payouts info, delivery variant weight and the rest. The old `interop.ViewBindings` and `v5.ViewBinding` may then have no users, but that still needs a look before anything is deleted. Nothing else should change: the lookup sequence, the `id` tracking, presence-only checks like `toolbar` and `tv_description`, and constructor argument order.

Tests should pin down four things:
- Binding a complete layout returns an instance assignable to `androidx.viewbinding.ViewBinding`.
- Removing each required view, including `toolbar`, still makes `bind` fail, reporting the id of the first missing view in lookup order.
- The exposed fields are the expected views.
- A non-`CoordinatorLayout` root with all children present still fails with a `ClassCastException`.